Where the code builds a Bundle to pass "enterType" = "login" to the next screen, the local variable and the parameter of MainActivity.startActivityWithBundle are named bundle2, though no first bundle exists. The name is unclear and makes readers look for a missing variable. It should be a plain, consistent name, with no change in behaviour.

Today, when a user without team membership selects the run team tab (index 0) in MainActivity, the code builds a Bundle called bundle2, puts "enterType" = "login" in it, and opens JoinTeamActivity through startActivityWithBundle. Then it resets the navigation to the old tab. That helper's parameter is also called bundle2, and LoginActivity.setBirthday uses the same name before navigating to BindTelPhoneActivity and finishing. The "2" suffix means nothing, because no other bundle exists in these scopes, so bundle is the honest name.

This is a rename only, so I keep the key, value, target activities and control flow exactly as they are, including the finish() in LoginActivity and the setSelect(old) reset. I rename the call sites and the helper parameter together so the naming stays consistent. A parameter rename does not affect callers, but I should still check that no other variable named bundle is already in scope in the tab-click listener. There is no new behaviour to test. The existing flow should still deliver "enterType" = "login" to JoinTeamActivity and BindTelPhoneActivity.